When an EssActivity request fails with an HTTP error whose body is not valid JSON, such as an HTML page or plain text, the error handling itself breaks. Users should still get a sensible error message in this case, not a second failure that hides the first.

In the HttpException branch of EssActivity's error handler, I read the response's error body and, if it is non-null and non-empty, pass it to new JSONObject. Then I read the "error" key as a string and parse that again, to pull out "message". If the body isn't JSON, or "error" holds something that won't parse as an object, JSONException is thrown in the middle of the handler. Whether an outer block catches it still needs a look. Either way, errorMessage never gets its intended fallback, and the user may see nothing useful.

I'll wrap only the JSON parsing in a local try/catch for JSONException. I'll log the stack trace and leave errorMessage at whatever it was set to before, probably a generic default. I'm not broadening this to catch Exception, so the errorBody().string() I/O and null handling stay as they are. I also keep the nested parse of "error" as a string, because that's the shape the server apparently sends. A test should feed in an HttpException with a non-JSON body and check that the default message comes through. It should also check that a well-formed body still yields error.message.